The null checks on views and parameters still go through the unclear helper `vk.c_2` (`I`, `J`, `R1`), so readers cannot tell what they do. These call sites should use the standard Kotlin `Intrinsics` checks instead, with the same behaviour and the same messages, so the code is readable.

In this activity, `finishButton` is read from the binding and passed to `c_2.I` with the label "featFinish" before the click listener is attached. Judging from the sibling classes, `c_2.I` is probably an expression null check that throws if the view is missing. The name says nothing, though, and readers have to look it up. `Intrinsics.checkNotNullExpressionValue` is the standard runtime call with the same argument order (value, then label string). So I swap the import and the call, and keep the "featFinish" label so any error message stays the same. I don't rewrite it as a Java `Objects.requireNonNull`, because that would change the exception type and the message format.

The same mapping applies across the other classes: `I` becomes `checkNotNullExpressionValue`, `J` becomes `checkNotNullParameter`, and `R1` becomes `throwUninitializedPropertyAccessException`. Where other `vk.c_2` members such as `H1` are still in use, the fully qualified references stay and only the mapped calls change. A test should check that a null binding view still throws, and with the label unchanged.